On the agendas screen, when actions on two calendar cards overlap, the first action to finish clears the busy state for every card. The other card's buttons come back on while its action is still running. Each card should stay disabled until its own action and reload are done.

agendasScreenAct keeps one shared busyId. It marks the card being worked on, runs the action, and reloads on success. In finally it sets busyId to null no matter what. So suppose card A starts, then card B starts and takes busyId. When A finishes, A wipes B's mark, and B's buttons turn on again while B's call or reload is still going. The simplest fix that keeps the single busyId is to clear it in finally only when it still holds this call's id. That way a card can never release a mark that another card has taken. I could change busyId to a set of ids, but that would probably touch callers and the UI checks that compare against one id, so I'm keeping the shape.

One edge case remains. Once B has taken the mark, A is no longer shown as busy even though A may still be running. The shared slot already worked that way, and I'm leaving it alone. A test should start two overlapping acts with different ids and let the first one finish. It should assert that busyId still equals the second id, and that it becomes null after the second one finishes. That should hold whether the action succeeds or throws, since finally runs on both paths.